ClassListActivity uses misleading method names. The method that sends the lesson-list request for a unit is called bindAudioService, even though it has nothing to do with audio. The method that sets up the status bar, the list and the refresh listener is called initBase. Anyone reading initData, the pull-to-refresh handler or the result handling is misled about what actually happens. The names should describe what each method does, and behaviour should stay as it is.

Today initData calls initBase and then bindAudioService, and a comment notes that initBase must come first. initBase sets the status bar colour, creates `classes` and installs the refresh listener. The comment also says it reads the unit id and type from the intent, which the request needs. bindAudioService turns on the refresh spinner and posts a ClassListRequest built from the user id, unitId and type to "/api/play/class/list". The same misleading name is used elsewhere in the project: in MyCourseActivity, in AIAncientActivity and in the permission helper for AncientShowActivity. So I am renaming by meaning across those classes rather than touching only this one. Here initBase becomes initViews and bindAudioService becomes loadClasses. The initData comment is updated to refer to initViews.

This is a pure rename. Both methods are private, so every call site is in this file. The request method is called from initData, from onRefresh inside the isFinish guard, and from the branch that sets result 1 and reloads. All three must switch to loadClasses, or the file won't compile. I'm keeping the call order, the isFinish check and setResult(1) exactly as they are, because MyCourseActivity relies on result 1 to reload. There is no new logic to test. A build plus a manual check is enough: the list loads on open, pull-to-refresh reloads it, and returning from a lesson reloads it and sets result 1.